The LBS operations, starting with the pin-code request, reach their owner through a field named `mClient`. The name says nothing about what the field actually is. The wanted outcome is for the operation to refer to the LBS manager by a name that says so. This makes the code easier to read and keeps the operations consistent with each other. Behaviour must not change.

In `LbsGetPinCode`, the request builder takes `reqId` from `this.mClient.seqGenerator.nextSeqId()`. It then sends the request and its callback through `this.mClient.send`, and returns `pinCodeReq.size()`. The object behind `mClient` is the LBS manager, and the generic name hides that. The inherited field is probably being renamed to `lbsManager` in `LbsOperation`. If so, every subclass has to follow, including `LbsGetPasswdSalt`, which uses the field in the same two ways. The rename of `protoSource` to `linkdService` in the sequence generator stub points to a wider naming cleanup in the same pass.

I prefer a plain rename to adding an accessor or a new wrapper. It keeps the code behaving exactly the same, while other approaches would add indirection for no benefit. The things to check are any remaining `mClient` references in other `LbsOperation` subclasses, since those would stop compiling, and any code that reaches the field by reflection. A test should confirm that the request still gets its sequence id from the manager's generator, goes out through the manager's `send` with the callback attached, and returns the same size as before.